In UpdateMigrator, the constructor fields are named alarmInteractor, timezoneDataSource and calendarDataSource, but their types are AlarmController, TimezoneRepository and CalendarSyncer. Readers have to check the types to know what each field is. The field names should match their types, and behaviour should stay the same.

UpdateMigrator takes AppPreferences plus three collaborators. The names of those three fields suggest an interactor and two data sources, which their types are not. The mismatch shows up where the fields are used. refreshCalendars calls calendarDataSource.sync() on an IO coroutine and logs any Throwable. The version step calls timezoneDataSource.updateVersion() and alarmInteractor.scheduleNextAlarm(), and it runs only when oldVersion is above zero and differs from version. I am renaming the fields to alarmController, timezoneRepository and calendarSyncer so each one matches its type. I am not renaming the types, because other code probably uses them.

These are private vals, so only this class needs its usages updated. Callers that pass arguments by name, such as a DI module or tests, would break, so I still need to look at those. The order of calls and the condition stay the same. A test should check that an upgrade with a positive old version still updates the timezone version, schedules the next alarm and syncs the calendars.